The cover picker's field names say the opposite of what they hold. The list labelled as the "start" list actually shows the end covers, the other list shows the start covers, the two tab labels are named after widths rather than covers, and the flag called "end selected" is true when the start-cover tab is active. Anyone reading or testing this screen has to keep a mental map of the inversions, and mistakes are easy. The fields should be renamed to say which cover each one is for, with no change in behaviour.

In CoverActivity, `recyclerView` holds the start covers. Tapping item 1 in the test sets `coverFilePath` to start_0.jpg. `recyclerStartView` holds the end covers: tapping item 3 downloads end_2.jpg into `endFilePath`. The two TextViews `unset_width` and `set_width` are the tabs bound to `R.id.unsetSize` and `R.id.setSize`. The `setSize` click sets `endSelected = true`, shows `customCoverLayout` and labels the screen as local cover. The `unsetSize` click sets it false and shows `trimLayout`. MediaTask uses that flag to pick the start file prefix and to update `coverVoList`, the start list. So "end selected" being true means the start side is active. Its doc comment talks about local and trim panels instead of covers.

I want a pure rename. The lists become named for the start and end covers. The tabs become start and end tabs, matching the `setSize`/`unsetSize` handlers. The flag becomes a start-selected flag with the same default of true and the same assignments, so its meaning is no longer inverted. I could instead flip the flag's value and keep the name. That would mean negating every read in MediaTask and EditCallback, which risks breaking the file-prefix and list matching that the comments there depend on. Renaming leaves every condition untouched.

The view IDs `R.id.unsetSize` and `R.id.setSize` stay as they are. The rename touches only Java fields, so layouts are unaffected. Every reader of the fields has to follow: EditCallback's `loadCover` call, MediaTask's `doInBackground` and `onPostExecute` branches and their comments, and the activity's `onCreate` and click handler. The doc comment on the flag should describe the start and end tabs. Other readers may exist elsewhere, so I still need to search the project for the old names before I finish.

CoverTest must use the new names with the same assertions. Both lists still have 6 children. Tapping start item 1 shows the start image at once. The failed tap on end item 3 leaves the lock badge visible. The successful retry downloads end_2.jpg and hides the badge. Because behaviour does not change, any difference in these assertions would point to a mistake in the rename.